The filters panel crashes with a null pointer error when a user toggles a selected item or changes the date while no filter set is loaded. Such events should be ignored quietly in that state, so stray UI events no longer crash the panel.

In FiltersPresenter, both onItemToggled and onDateChanged call straight into the filters field, through removeSelected(index) and setSourceSettings(...), and then refreshView(). The field is probably null before any filter set is bound, or after it is cleared. The view can still fire these callbacks in that window, for example during setup, a reset, or a date picker being cleared. When it does, the presenter throws a NullPointerException.

I am putting a null check on filters in each of the two handlers. The refreshView call goes inside the guard too, since there is nothing to refresh without a model. I am not adding a guard inside refreshView, because the crash happens on the dereference before it. Other handlers such as onClearRows probably need the same look. Tests should send a toggle and a date change, including a null date, to a presenter with no filters and expect no exception and no view refresh. They should also check that behaviour is unchanged once filters is set.